The split DNS resolver keeps the parsed query name and type in a small holder type of its own, reached through bare first and second fields. That holder is being dropped from the project, so the resolver needs to carry the parsed question another way. Packet parsing and the query records it builds must stay exactly as they are now.

Right now the packet handler in SplitDnsResolver copies the DNS payload out of the packet. If the header is a standard query with a question, it reads the qname, skips the name with skipDnsName, reads the 16-bit qtype and wraps both in a DnsQuestion. Later it builds a DnsQuery by casting question.first to String and question.second to Number. DnsQuestion only pairs two values, and its field-style access ties the resolver to a local type that is going away. The Kotlin runtime already ships a generic Pair, so I import kotlin.Pair, declare question as a Pair, build it from qname and qType, and read it through getFirst() and getSecond(). I keep the raw type and the existing casts so the DnsQuery constructor call keeps its shape.

Nothing else in the parsing changes. The length and flag checks, the qOffset + 4 bound and the null initial value all stay as they are, so whatever currently stops a null question from reaching the DnsQuery line still applies. I still need to check that no other part of the project refers to DnsQuestion before it is deleted. I also need to confirm the Kotlin stdlib is on the runtime classpath for this module. A test should feed in a well-formed A query and check that the pending DnsQuery carries the same qname and qtype as before. Truncated or non-query packets should keep returning false.